Our modifier elements declare their nodes using the project's own `UiModifier` node types, not Compose's real `Modifier.Node`. Because of that, the element and node classes do not line up with the Compose API, and they are harder to read and check against it. They should use Compose's actual `Modifier.Node` type.

In this file, `NodeElement` overrides `createNode` to return a `UiModifier.Node`, and `updateNode` takes one. `createNode` builds a `NodeElementNode` from `source`. `updateNode` casts its argument to `NodeElementNode`, stores `source` into `state`, and invalidates the owner so it redraws. The behaviour is fine. The trouble is the node type in the signatures. Across the codebase the same concept goes by several names: `UiModifier.Node`, `BaseNode`, `InlineNode`, `NodeBase`. I want them all to be `androidx.compose.ui.Modifier.Node`.

Here I only import `androidx.compose.ui.Modifier` and switch both signatures. The method bodies, the cast and the invalidation stay exactly as they are. Because these are overrides, `NodeElementBase` probably has to declare the same `Modifier.Node` signatures, or the `@Override` annotations will fail to compile. That still needs a look. `NodeElementNode` likely has to extend `Modifier.Node` as well, since other node classes get that change too. A compile is the main check. A test can still pin down that `updateNode` on a node returned by `createNode` swaps in the new `source`.